Courseware logging goes through several differently named entry points. Some callers use CoursewareLog.log, some go through CoursewareLog.instance with log, logEvent, info, error or debug, and others use CoursewareLog.e. The Cocos playback fragment's lifecycle and timestamp logs (init, play, pause, seek, progress) still use the old generic log call. These should move to the level-named calls the rest of the module is switching to, so that playback logs get a clear level and the logging surface stays consistent. Message text should stay the same.

In CourseWarePlaybackFragment the player callback logs every playback step through CoursewareLog.log: onPlayerInit with the teacher video duration and start time, onPause, onPlay, onSeek with the new time and the recomputed CocosConstant.cacheTime, and onProgress with progress and the cached timestamp. These are plain informational traces, and the generic log call gives them no level. Across the module, callers are moving from CoursewareLog.instance.* and log/logEvent/e onto level-named calls that are reached directly on CoursewareLog: info, error and debug. This fragment is one of the places still on the old form.

My fix is to switch each of these five calls to CoursewareLog.info and keep the message strings exactly as they are, so existing log searches for "cocos_playback onSeek" and the rest still match. Routing the seek and progress traces through debug would quiet them, but those timestamps are what I need when I diagnose sync drift in the field. Keeping them at info matches how PlaybackCoursewareManagerImpl logs its currentTime.

The timestamp arithmetic and the applyPlaybackState calls stay untouched. Only the logging call changes. I still need to check that CoursewareLog.info accepts a single string, and that nothing else in this file calls CoursewareLog.log, if the old method goes away. No behaviour test really applies here. At most, a check that onSeek and onProgress still update cacheTime and playbackProgress the same way would guard against accidental edits while I touch these lines.